The shortcut pinning use case builds the intent filter for its result receiver through an unrelated percent-formatting helper. A number-formatting utility should have nothing to do with receiver registration. The broadcast receiver setup in PinCommonShortcut should stand alone, without depending on that formatting class.

Right now, registerAction in the receiver nested inside PinCommonShortcut gets its IntentFilter from PercentFormat.intentFilter(action). On Android O and above it then registers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED; on older versions it takes the other branch. A percent-format class producing an IntentFilter is an odd coupling. It ties the shortcut domain code to the format package for something the platform already does directly. I'll construct the filter with new IntentFilter(action), which is probably what the helper does anyway. That lets me drop the PercentFormat import. The ShortcutLog import and the SDK-version branching stay exactly as they are.

The helper may have other callers, or may exist only for this one, so I still need to check whether it can be deleted or has to stay. A test should register with a given action string and confirm that a broadcast carrying that action reaches the receiver on both SDK paths. It should also confirm that a broadcast with a different action does not.